The code is littered with explicit casts that lint and the IDE flag as redundant. Almost every `findViewById` call in the home screen, the device list adapter, the dialogs and the time selector is wrapped in a cast to the field's view type, and the home fragment's pie-chart setup has two more needless numeric casts. The warnings bury useful ones and make the view-binding code noisy to read. The wanted outcome is the same code without the redundant casts: view lookups and chart values compile cleanly and behave exactly as before.

Right now, `HomeFragment` inflates three top pages (`view_home_top_1`, `view_home_top_2`, `view_home_top_4`) and binds each child with a lookup like `(EasyRingView) topLayout1.findViewById(...)` or `(TextView) topLayout2.findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so every one of these casts is redundant and gets flagged. The same pattern runs through `DeviceListAdapter`'s view holder, the `Dialog` subclasses' `initView` methods (`HandleWarnDialog`, `NoTitleOkCancelDialog`, `HomeTypeDialog`, `SelectAreaDialog` and the others), and `TimeSelector`'s five `NumberPicker` lookups. I'll clean them all up together so the warning goes away everywhere, not just in one file.

In the pie-chart code there are two more. `(float) 100 - processedNum` casts only the literal 100, not the whole expression. That only adds anything if `processedNum` is an integer type. Since the result goes into `pieValues1`, which probably holds `Float` values, `processedNum` is probably already a float, so the subtraction is float arithmetic without the cast. I need to confirm its declared type. If it were an `int`, dropping the cast would make the result an `int`, which won't box into a `Float` and wouldn't compile. The other is `colors[i] = (int) color1.get(i)`. `color1` is probably a `List<Integer>`, so `get` returns an `Integer` that auto-unboxes into the `int[]` slot anyway. The cast does nothing there.

I'm not touching the `(LinearLayout)` casts on `LayoutInflater.inflate`. `inflate` returns a plain `View`, not a generic type, so those casts are needed for the `LinearLayout` locals. The same applies to `(ViewHolder) convertView.getTag()` in the adapter, since `getTag` returns `Object`. The point is to remove only casts the compiler already treats as no-ops, not to change any declared types. I also won't switch to view binding or another binding library. That would be a much larger change than getting rid of these warnings.

On behaviour: with the generic signature, the compiler still emits a checkcast to the field's type at each assignment. A layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same place. A missing id still yields `null`, as before. This relies on the project compiling against an SDK where `View.findViewById`, `Dialog.findViewById` and the support or platform equivalents are generic. I should check the compile SDK setting, and check that `dialog` in `TimeSelector` is a type whose `findViewById` is generic, because otherwise the assignments won't compile. The order of the statements doesn't change, which matters for the nearby comment that ties the shared colour array to `setPieChart2` and `handlePage4`.

Nothing else has to move with this. There are no new APIs, and the layouts and ids stay the same. Field declarations keep their types, because inference depends on them. If a field were declared as a plain `View` somewhere, the lookup would still compile but would lose its specific type. Here every field is assigned directly, so that's fine.

For verification, the key check is that the project builds without the redundant-cast warnings and without new errors. At runtime, the home pages, adapter rows, dialogs and time pickers should bind and show the same content. A focused check on the pie chart should confirm that for a processed value like 62.5 the untreated slice is still 37.5, that its key still reads "未处理-" followed by the untreated count, and that the colour array keeps the two RGB values in their existing order.